The test harness's simulated device doesn't carry results back between the app's own activities. When a screen started for a result finishes, the activity below just restarts and resumes without ever getting the result code and data. So every test that drives an editor sub-screen has to fish out the request and hand the result back itself, and it never exercises the real round trip. Back is also delivered by calling onBackPressed directly, so key handling such as back-twice-to-exit can't be driven through the device. Both should behave as on a real device.

Today follow() takes the next started intent from the application's shadow, records it in started, launches it if it is one of the app's own activities, and pops activities that are finishing. When it pops one, it pauses, stops and destroys it, then calls restart().resume() on the one below. Nothing reads the finished activity's result code or result intent, so onActivityResult never fires. That is why the stylize and pencil tests call receiveResult on the editor themselves, the pencil one after waiting for the screen to finish. back() calls top().onBackPressed(), which skips dispatchKeyEvent and therefore any onKeyDown override. The home test has to call onKeyDown by hand for the exit toast.

To fix the result path, I need to know which started intents were for a result. The top activity's ShadowActivity keeps those requests separately from the application's list of started intents. When I take an intent off the application, I peek the current activity's next for-result request. If that request carries the same intent object, I consume it, and when its requestCode is non-negative I remember the intent in a private list. I compare by identity rather than equals, because an ordinary startActivity with an equal-looking intent must not be mistaken for the request. When a finished activity is popped and its intent is in that list, I remove it and call receiveResult on the activity below, passing the finished shadow's getResultCode and getResultIntent. I do this after restart() and before resume(), matching the platform, where onActivityResult comes before onResume. Using receiveResult keeps the request-code matching inside Robolectric, so I don't have to track codes myself.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP, on the top activity. This is what a device sends: onKeyDown overrides see the press, and the default handling still ends in onBackPressed.

Other tests follow from this. The pencil helper only taps the tick and waits for the editor's bitmap to change. The stylize test can open the real adjust screen with device.tap and check that the returned picture is brighter. The home test can press back through device.back. One more case needs care: a permission request is also started for a result, but it isn't one of the app's activities and never gets pushed, so nothing ever pops it. Tests still deliver its result by hand. Tests should pin down that the result arrives without any manual receiveResult, and that back pressed twice within the window finishes the home screen.